After the user preferences screen is stopped and shown again, the profile and settings screens it hosts can stop responding to lifecycle signals, and layer listeners can pile up. With reduce motion on, dismissing the screen also fades it in rather than out. All three should behave correctly across repeated visits.

Three problems show up when the screen is revisited. In onStop I call stopSubject.onComplete(). Completion is terminal for a PublishSubject, and ProfileScreen and SettingsScreen receive this same instance, so after the first stop they never get another event. The fix is to stop completing it in onStop and leave onStop to only remove the layer listener. Where the subject should be completed instead, if anywhere, still needs a look. The second problem is in setup. It adds layerListener through profileService whenever that service is non-null but never removes a listener registered earlier on currentLayer. I remove it from currentLayer right before the new registration so repeated setups don't stack callbacks.

The third problem is in the reduce-motion branch. The condition `isEntering || enter || isDismissing` animates alpha to 1f even while dismissing, so the screen never fades out. I change it to require !isDismissing, with entering or enter, which lets dismissal fall to the fade-out path. Tests should check that the subject keeps emitting after a stop/start cycle, that a single listener fires after repeated setup, and that a reduce-motion dismissal ends faded out.